Classification and OCR requests can leave the caller hanging forever. If the server returns a body that is not valid JSON, the parse exception escapes on the worker thread and no callback fires. The same happens in the OCR path when the JSON parses but its "result" is something other than "DATA_EXTRACTED" or "DATA_NOT_EXTRACTED". Callers need to always get an answer, so both cases should come back as a parsing error through the existing callbacks. The OCR path also writes the entire response body to the error log. It should stop logging the document content.

Right now runClassification and the OCR worker both wrap their work in a try that catches only IOException and then quits the handler thread in finally. The comment on runClassification says so plainly: a JSON parse failure, or any other runtime exception, reaches no callback. In the OCR branch, a non-empty body goes into JSONObject(body). An unparseable body throws JSONException, and since nothing catches it the ocrCallback never hears back. A well-formed body whose "result" matches neither expected string falls through the if/else-if without posting anything, and the comment there says as much.

I'll add a JSONException catch next to the IOException one in both places and keep the finally cleanup. For classification I'll post deliverError with ErrorPrefix.PARSING_ERROR.code and a short message. I'm using that helper because classification's other failures already go through deliverError or deliverNetworkError. For OCR I'll reuse deliverParsingError, which already covers DATA_NOT_EXTRACTED, and add a final else so unknown results get the same treatment. I'm catching JSONException specifically, not Exception, so I don't hide unrelated bugs. Other runtime exceptions still reach no callback, so I'll update the doc comment to say exactly that. The log line will record body.length instead of the body, so extracted document data stays out of ErrorLogger.

Every delivery still goes through uiHandler.post, so callbacks stay on the UI thread. Tests should feed a mocked HTTP response that is empty, non-JSON, JSON with an unknown "result", and each of the two known values. Each case should assert exactly one callback of the expected kind. I'd also check the classification path with a malformed body and confirm it reports the PARSING_ERROR code.